The FAQ loading code in the feedback screen does not fit together with the rest of the package. Storing the repository's result as the FAQ list does not type-check, and the state updates rely on copying FaqState with named arguments, which is not available. FaqViewModel.loadFaq also has no coroutine it can launch and keep as its refresh job. FAQ loading should build and work again, with the list and detail behaviour unchanged.

Right now loadFaqTask clears the error and sets loading to true. It then reads "faqId" from savedState and treats a blank value as absent. In that case it calls faqViewModel.repository() and puts the result into items. Otherwise it calls faqViewModel.api(binding) for the single article. A finally block sets loading back to false on success, error or cancellation. The trouble is in the typing. The value from repository() probably does not come back as List<Faq>, so it cannot go straight into items. Every update in this function also calls it.copy with named arguments, and FaqState does not offer that named-argument copy.

I will cast the repository result to List<Faq> and suppress the unchecked-cast warning on the function. The cast is not checked at runtime for the element type, so a wrong element type would fail later, not at this line. For copy I will add an internal extension on FaqState. Each parameter defaults to the current field, so every existing call site keeps its meaning. That is simpler than rewriting each update to call the FaqState constructor in full. For loadFaq I need a suspend (CoroutineScope) -> Unit object that only delegates to loadFaqTask. It takes a Continuation parameter and leaves it unused, the same shape the sibling coroutine classes in this package use.

A test should check these cases. A blank faqId fills items and a set faqId goes to the api. The error is cleared when loading starts. Loading ends false after a failure and after a cancellation.